The group chat fragment no longer builds alongside code elsewhere in the module. Helpers outside the class need to read the current user and the paused state. They also need to use the chat adapter's ad managers, its info-flow failure handling and its guarded item refresh, and all of these are locked inside the class today. The red-packet countdown also fails to compile where it sets the progress ring's colour. The fragment should build again with the same behaviour: same messages, same ad fallback, same colour thresholds. Its sibling chat fragment needs the same treatment.

Right now `LtGroupKtFragment` keeps `myUser` and `isPaused` private. The nested `ChatAdapter` keeps `adDisplayManager`, `infoFlowAdManager`, `onInfoFlowAdLoadFailed` and `safeNotifyItemChanged` private as well. Code elsewhere in the module probably needs these now, such as ad-loading or reward flows kept outside the class body, and it can't reach them. That is the build failure. The other problem is in the red-packet countdown. It assigns `circleProgress?.progressColor` with property syntax, and that assignment no longer resolves. The ring view probably exposes only a setter method now, with no getter to pair with it, so Kotlin won't treat it as a property.

I'm widening these members to `internal` instead of public. That keeps them usable in the module without making them part of any outward surface. I also considered adding wrapper accessors or pulling the outside logic back into the fragment. Both mean more churn for no behavioural gain. For the colour, I'll call `setProgressColor` explicitly with the same parsed colour. The `when` stays as is: the `progress > 0.2` branch gives amber and the `else` branch gives green. The failure handler keeps its order: it marks the load complete, bumps `consecutiveInfoFlowFailures`, then refreshes. `safeNotifyItemChanged` keeps its guard of `position >= 0 && position < messages.size`. That guard matters because callers outside the adapter may pass positions that are stale by the time a load fails.

`LtGroupKtFragmentA` gets the same adapter visibility changes, plus widened `myUser`, `isZJl`, `Request_amount` and `config_requests_amount`, and its reward-dialog call. I'll still check other call sites that depend on interop shape, such as `QdKtFragment.adtask` and the `SingleLiveEvent` observers in the base activity. Testing is mostly a compile check. Beyond that, a test should confirm three things. Out-of-range positions are still skipped without throwing. A failed info-flow load still counts the failure and refreshes that row. The ring colour is still chosen by the same thresholds.